The feed's page-state type is still called BubbleState2, and that name leaks into every glance fragment that listens to the pager: SourceListener, GlanceFragment, the view-stub base, the web-peek base, the ad fragments and the fusion video fragment. The "2" suffix says nothing, and it makes the API confusing to read and extend. We want the plain name used consistently across these callbacks.

Right now every SourceListener callback (onSourceShown, onSourceAttached, onSourceHidden) takes a BubbleState2. So do GlanceFragment's open hooks such as onPauseTriggered, showOfflineState, onBubblePaused/onBubbleResumed and onFragmentVisible/onFragmentInvisible. FusionVideoGlanceFragment overrides three of these and imports BubbleState2 from glance.ui.sdk.bubbles.custom.views. The name is the only problem. The behaviour these callbacks carry is fine, so I am renaming the type and leaving the logic alone. I could add a typealias and keep the old name around, but that would leave two names for one thing, and the suffix is what I want gone. So I am going with a straight rename.

In this fragment the rename means swapping the import and the parameter types of onSourceShown, onSourceAttached and onPauseTriggered. The method bodies stay as they are. Kotlin overrides have to match the parent signature exactly, so the interface, GlanceFragment, BaseViewStubFragment, BaseWebPeekGlanceFragment, MobileNativeAdFragment and any other implementers all have to switch together, or the build breaks. I still need to grep for leftover BubbleState2 references: other fragments, the pager that dispatches these calls, and any KDoc mentions. I also need to check whether something else was already named BubbleState in that package, because that would clash. There is no runtime change to test. A successful compile plus the existing feed visibility tests is what pins this down.